In the playlist screen, tapping a playlist to play it can start the player more than once. It can also keep reacting after the user leaves. The playlist view can also stay subscribed to list updates after its view is destroyed. Each tap should start playback exactly once, and updates should only touch a live view.

Today initObserver launches its collector with the fragment's own lifecycleScope. That scope outlives the view. After the fragment's view is torn down and recreated, for example when returning from the back stack, the old coroutine keeps running and touches views that no longer exist, while a second collector is started next to it. Scoping the launch to viewLifecycleOwner.lifecycleScope ties the collector to the view's lifetime.

The tap handler has a similar problem. getAllVideosByPlaylistId returns LiveData that is observed with viewLifecycleOwner and never removed. Any later emission re-runs the callback, and so does a second tap, which adds another observer. The callback loads VideoSource and starts PlayerActivity, so I want it to fire once per tap. I keep a reference to the LiveData and remove the observers first thing in the callback. A test should check that one tap starts PlayerActivity once even when the playlist data changes afterwards.